When browsing a restore with a scope restricted to certain paths, search results also include ancestor directories of the scoped paths, because they are traversed on the way down and happen to match. Only entries at or below a scoped path should be returned.

The walk in RestoreFileBrowser skips entries for which inScope is false, then adds anything that match.accept to found. inScope is deliberately permissive: it is true when the path equals a scope entry, sits under one, or is an ancestor of one (s.startsWith(path + "/")). Ancestors have to pass so the recursion can reach the scoped subtree, but the same test then lets them into the results. For example, a scope of "/a/b" lets "/a" match and appear in the output even though it is outside what the user asked for.

I don't want to tighten inScope itself, since that would stop the descent into parents and nothing under the scope would ever be reached. Instead I'll add a stricter underScope check, equality or prefix with "/", and require it only when adding to found; traversal stays driven by inScope. A null or empty scope must still mean "everything". A test should scope to a nested directory and assert that matching ancestors are absent while the scoped directory itself and its descendants are present, including a sibling like "/a/bc" being excluded.